The type-approximation and annotation helpers in BitmapCache (withExtraAnnotations, unwrapAbbreviation, replaceWithAbbreviation, approximateFlexible and getIntersectionType) work on a separate, home-grown type model rather than on the type classes of the Kotlin reflection runtime. Code that already holds real reflection types cannot pass them in, and what comes back does not fit anywhere else. The helpers should take and return the reflection runtime's own types, and behave exactly as they do today: same unwrapping of enhanced types, same approximation order, same handling of intersections.

Today every helper in this group is written against a local model: UserType, KotlinType, EnhancedType, SimpleType, Flexible, the two ExtraAnnotated wrappers, IntersectionType and TypeConstructorInfo. The logic itself is sound. withExtraAnnotations first unwraps an enhanced type to its origin, then wraps a simple or flexible type with the annotated type unless that is null or equal. unwrapAbbreviation yields the enhancement or null. approximateFlexible tries definitely-not-null, then the intersection approximation, then plain non-null. The problem is only the types they speak. The reflection runtime already has a matching class for each of these concepts, so the local copies just block interop.

I plan to keep every method body's control flow as it is and swap each type for its runtime counterpart. UserType becomes UnwrappedType and EnhancedType becomes TypeWithEnhancement. The two wrappers become SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement, Flexible becomes FlexibleType, and the constructor type becomes TypeConstructor and IntersectionTypeConstructor. withNullability(false) turns into makeNullableAsSpecified(false), and FlexibleTypes.isFlexible turns into FlexibleTypesKt.isFlexible. I write KotlinType and SimpleType fully qualified rather than importing them, because the local names probably still appear elsewhere in the file and would clash. Rewriting the algorithm in the runtime's own style would be riskier, and it would not serve the goal, which is same behaviour with different types.

Two spots are not a plain rename. First, the local DefinitelyNotNull.makeDefinitelyNotNull took two arguments. The runtime's DefinitelyNotNullType.Companion.makeDefinitelyNotNull takes a third boolean. What that flag means exactly is unclear from here. I pass false, assuming it is the conservative default, but I need to confirm it keeps today's rule: a flexible type or a type-parameter type gets a not-null form, a type that is already definitely-not-null comes back as itself, and anything else, or a nullable request, gives null. Second, the old code mutated the alternative field on the new intersection. IntersectionTypeConstructor.setAlternative appears to return a constructor rather than set a field in place, so I assign its result back to approximated. Getting that wrong would silently drop the alternative type. Supertypes and the alternative are now read through getSupertypes() and getAlternativeType().

The edge cases need to survive the swap. An enhanced type must still unwrap to its origin, so enhancements never stack. A null or equal annotated type still returns the input unchanged, which replaceWithAbbreviation relies on when unwrapAbbreviation returns null. An UnwrappedType that is neither simple nor flexible still reaches NoWhenBranchMatched. In getIntersectionType, an intersection with no flexible supertype still returns null rather than being rebuilt. Supertypes that approximate to the same type still collapse through the LinkedHashSet. The approximation still recurses through approximateFlexible on unwrap().

Elsewhere, the local static makeDefinitelyNotNull goes away in DefinitelyNotNull, so I need to search for any other callers and move them to the runtime method. Every caller of these BitmapCache helpers now has to pass runtime types. The local model classes may become unused once that is done, but I will check before touching them.

Tests should pin down the following. Annotating an already-enhanced type wraps its origin once. A null annotated type returns the same instance. approximateFlexible prefers the definitely-not-null result for a flexible type, falls back to the intersection approximation, and otherwise returns the non-null form. An intersection containing a flexible supertype comes back rebuilt with its alternative kept and approximated. An intersection without flexible members yields null from getIntersectionType.